This SwitchingProvider implements and accepts an oddly named type, nm.a_2, for its delegate, rather than the standard javax.inject.Provider. It should implement javax.inject.Provider and take one as its delegate. That keeps it consistent with the other providers in the app and makes the code readable and easy to wire up.

Today SwitchingProvider implements nm.a_2. It also types its delegate field, its constructor parameter and the parameter of the static create factory as nm.a_2. What that interface is meant to be is unclear from its name. The sibling providers elsewhere (the assignments SwitchingProvider, InstanceProvider, SingletonFactory, ServiceProvider) are moving to javax.inject.Provider in the same sweep, so this class should follow. The behaviour does not change: create still passes id 1, and the constructor still just stores the delegate and the providerId.

I use the fully qualified javax.inject.Provider in place rather than adding an import, which keeps the edit narrow. Because the raw Provider type is used, get() still hands back Object, so any casts in get() on the delegate's value should still hold. I still need to check that callers passing nm.a_2 instances now pass javax.inject.Provider. A test should confirm that create yields a provider whose get() builds a DataRepository from the delegate's value.